In the multiply-by-two brain booster screen, typing a long string of digits into the answer crashes the app. Long entries should simply count as wrong answers and stay on screen like any other wrong entry. The countdown also misbehaves. After a correct answer the next question should get a clean, full round, but the timer is restarted on top of itself. When the screen is closed, the timer keeps running in the background. The same problems exist in the other brain booster screens, and all of them should behave the same way once fixed.

Each digit key handler in this activity works the same way. It takes the displayed text, splits it on spaces, and reads index 4 as the typed answer. It passes that to Integer.parseInt and compares the result with randomNumber * 2. The check runs after every key press, so a wrong entry stays on screen and the player can keep appending digits. Once the string has more digits than an int can hold, parseInt throws and the activity crashes. No legitimate answer here is anywhere near that size.

I see three ways to handle this: catch the exception, parse into a long, or refuse to parse an entry that is too long. The length check is the simplest and reads clearly at each call site. If answer_first is longer than nine characters, I return before parsing. Any nine-digit number fits in an int, so parseInt can no longer overflow from typed digits. Returning early leaves the text as it is, which is exactly how a wrong answer already behaves. Catching NumberFormatException would also hide other parse failures that I would rather see. A long would only move the limit further out. I put the explanatory comment on the first handler only and keep the other copies as a bare guard.

The second problem is the correct-answer branch. It calls rendom() and then myCountDownTimer.start() while the timer is probably still counting. Starting an Android CountDownTimer that is already running probably leaves the old tick chain queued next to the new one. That would produce doubled ticks and an early finish, undermining the intent that the new task "gets the full 2 seconds and the 3-point band again". Calling cancel() immediately before start() in every handler gives a single fresh countdown each time. I keep rendom() first so the new question is in place before the round restarts.

The third problem is lifetime. The timer's onFinish starts the countdown again, so the timer never stops by itself. Leaving the activity leaves it running, still touching views and lives that no longer matter. I am adding an onDestroy override that cancels myCountDownTimer and then calls super.onDestroy(). The restart in onFinish stays as it is, since that loop is the intended round behaviour while the screen is open.

This is per-activity copy-paste code. The same guard, the same cancel-before-start, and the same onDestroy go into the sibling screens, including tricks_2, mul_8 and add_0. In each one I must match the local variable name, such as strAS, typed[4] or the inline split. Any other brain booster activity that parses index 4 or restarts the timer this way still needs a look so the set behaves consistently. I am not changing how index 4 is derived; the existing comments already warn that the fixed text from rendom() must keep its spacing.

A test should type ten or more digits and confirm there is no crash, the entry stays visible, and points and lives are unchanged. A nine-digit wrong entry should still be parsed and treated as wrong. A correct answer should produce exactly one running countdown with the full duration, with no doubled tick rate. Finishing the activity should stop all further onTick and onFinish calls.